The book info screen no longer builds against the reworked shared callback interfaces. Its subscribe result handler, offline download progress listener, WeChat and Yixin share callbacks, share-menu listener and share-text calls all still use the old method shapes. The screen has to be brought in line with the new contracts while keeping its behaviour. Subscribe results and failures should still reach the existing handling. Download progress should still update the views for the right book. A finished share should still be reported once. This matters because the screen is a main entry point for subscribing, downloading and sharing books.

Today `subscribeListener` overrides a single `onSuccess(requestId, type, data)` and an `onFailure(requestId, type, code, data)` on `ResultHandler`. Both check `taskIds` and then switch on the request type. The reworked handler no longer passes a type. It calls separate hooks per kind of result: a feed page, a list response, an item, data, an element, and a feed-page error. `offlineListener` overrides `onProgress(id, progress)`, but the new `ProcessListener` delivers a generic `onStatusChanged(status, data)` that returns an int. The WeChat and Yixin callbacks implement `onShareCallback(int)` and call `onShareDone()` only on a zero code. The new interfaces split that into success and failure methods. `ShareTextBuilder.buildShareText` is now `build`. The other activities that move in step with this show the same pattern.

I want to keep the existing bodies of `onSuccess`, `onFailure` and `onProgress`, because they hold the real logic: the `taskIds` bookkeeping, the book id check and the view updates. So I drop their `@Override` and make them plain methods. Each new hook forwards to them with the type constant that the old switch already expects: 304 for the feed page, 1600 for the list response, 1609 for an item, 1615 for data and 1639 for an element. A feed-page error goes to `onFailure` with 304. The other route would be to spread the switch cases into each hook. That duplicates the `taskIds` guard several times, and the small forwarding methods stay easier to check against the old numbers. I put a short comment in the handler saying that each hook passes on its type.

For offline progress, the status payload is a string shaped like "bookId|progress|…". I split it on the pipe, parse the second field, and post to `onProgress` through `runOnUiThread`, since the status can arrive off the main thread and `onProgress` touches views. Non-string data is ignored, and the method returns 0. The split assumes at least two fields and a numeric second one. That format needs a look before I rely on it, and a test should pin it down.

For the share callbacks, the success method calls `onShareDone()` and the failure method does nothing. That matches the old behaviour, where a non-zero code did nothing. The `shareText` field becomes `sharePageName`, and its uses elsewhere in the file still need checking. The share panel's dismiss handler used to call `shareDialogListener.onCancel()`. The new listener type is not known to offer that, so the dismiss body becomes empty. The inline `ShareMenuListener` with `onShare`, `onAddCommentShare` and `onCancel` no longer matches the interface either. The field is assigned a `BookInfoActivity$16` instance built with the activity, but that name is unclear. I need to confirm that this class exists and still routes to `sourceType`, `shareTo(platform)` and `addCommentShare()`. If it does not, sharing silently breaks.

The other screens (the PDF reader, the cartoon reader and the recommend screen) need the same adaptation, and their changes follow the same shapes. All callers of `buildShareText` across the project have to move to `build`.

Tests should check several things. Each `ResultHandler` hook should reach the old branch for its type constant. A reply whose id is not in `taskIds` should still be dropped. A status string for another book should leave the views unchanged. A WeChat or Yixin success should trigger exactly one `onShareDone()`, and a failure should trigger none. Picking a platform from the share panel should still set `sourceType` and share to that platform.